The CoroutineTask2 tests build their own scaffolding instead of using what the code under test already offers. Scopes come from a `Coroutines.scopeOf(...)` helper. The toolbar test keeps a private `pack` function that hand-packs two floats into a long and splits them again with bit shifts. This duplicates offset encoding the production code already has, and the tests could drift from how offsets are really packed. I want these tests to create scopes and offsets the same way real callers do, so they check real behaviour and are easier to read.

Right now this test file makes coroutine scopes in three places through `Coroutines.scopeOf`: the shared `none` scope over `EmptyCoroutineContext`, the scope in `kind11HandlesInteractions`, and the scope passed inline in the kind-14 value-handler test. `CoroutineScope` is a single-method interface, so a lambda returning the context (`CoroutineScope { job }`) does the same job directly and avoids the helper. The kind-11 test checks with `assertSame(scope, s)` that the handler gets the exact scope object it was given. A lambda-built scope keeps that identity because it is one object held in a local. It is probably worth a look at whether `scopeOf` has other callers before treating it as dead.

The bigger cleanup is `pack`. It puts the raw bits of x in the high 32 bits and y in the low 32. The `kind17ToolbarActions` layout target undoes this with `Float.fromBits((it shr 32).toInt())` and `Float.fromBits(it.toInt())`, then adds 100f to y. That is a second copy of offset packing. I am switching to `Offsets.of`, `Offsets.x` and `Offsets.y` so the test uses the same encoding as `TextFieldModel` and the selection code. Once nothing calls it, `pack` can go. One thing to confirm: `Offsets` must use the same high/low layout, otherwise the toolbar positions the test checks would move. The 100f shift applied to y stays as it is.

The test behaviour itself does not change. Kind 11 still records interactions against the given scope. Kind 14 still collects values until the job is cancelled. Kind 17 still places the toolbar relative to the layout target shifted down by 100. The sibling test files are being tidied at the same pace, but none of that needs changes here.